When the Android SDK is created more than once in a single process, every instance keeps reacting to the app moving between foreground and background. Each one opens its own relay connection. Only the most recently created instance should follow the app's lifecycle, so a replaced instance stops adding extra connections.

Right now each OKXConnectSDKAndroid.create call probably hooks its own instance into the ProcessLifecycleOwner. Nothing detaches the earlier instance. When the activity comes back to the foreground, every live instance restarts its WebSocket. The relay then sees one connection per created instance instead of one for the app plus the harness. I want the newest instance to take over lifecycle following, and the replaced one to stop reacting. I prefer that to forbidding a second create, because apps can legitimately recreate the SDK. Exactly where the observer is registered still needs a look in the entry code.

The test creates an extra instance before the real one, backgrounds the app and brings it back. It waits for the relay to reach 2 connections, then sleeps briefly and asserts the count stays at 2, so a late reconnect by the replaced instance would be caught. After pause and stop the count has to drop back to 1. Teardown stops both instances so nothing leaks.